When a user taps a line-type tab that has no line type, the tab container still treats that tab as the current one, even though no change is reported and the old tab stays selected. Tapping such a tab should leave the container's current tab as it was.

In the click handler of AbsLineTypeTabContainer, I set currentTab to the clicked view before checking whether its line type is null. When it is null, the handler exits early, skipping the selection swap and the listener call. But currentTab already points at the tab that has no type, while the previous tab still shows as selected. The next click then takes previousTab from that wrong reference. Its getLineType() returns null, so previousType is null, and setSelected(false) goes to the wrong tab.

I'll read the current type straight from the clicked view and assign currentTab only after the null check passes, right before the selection swap. That way an early return leaves currentTab untouched. The listener path does not change for tabs that have a type. A test should tap a typeless tab and then a typed tab. It should check that the previous type passed to the listener is the original tab's type and that only the new tab ends up selected.